The drag-and-drop favorites methods have parameter names that say nothing about what they hold. In the message service, `modifyFavMessByDrag` takes `favoritefolderId1` and `favoritefolderId2`, and its interface declaration uses different names again (`operateType`, `sourceNodeId`, `targetNodeId`). Callers cannot tell which folder is the source and which is the destination. The names should say that clearly and be the same in the interface and the implementation, with no change in behaviour.

Right now `modifyFavMessByDrag` in the implementation takes `favoritefolderId1` and `favoritefolderId2`. It binds the first to `favoriteId` in the HQL query to find the `RMessageFavorite` rows for the given `messageIds`. It wraps the second in a new `MessageFavorfolder` that those rows are then moved into. So the first id is the folder the messages come from and the second is the folder they go to, but only reading the body shows that. The interface is worse, because `operateType` and `sourceNodeId` don't even fit the roles. I'll rename them to `fromFavoriteId`, `messageIds` and `toFavoriteId` in both places and update the javadoc to match. The argument order stays as it is, so callers compile and behave as before.

Reordering the parameters to put the folders side by side might look cleaner, but it would break every positional caller, since `messageIds` would no longer be second. Renaming alone is safe. While I'm in the interface, the `addFavMessageByDrag` javadoc and parameters get the same cleanup. Nearby, the DAO's `sendersList` is really a list of recipients and should get a matching rename. No logic changes, so the existing tests only need to keep passing. A test worth having moves messages from one folder to another and checks that only rows from `fromFavoriteId` end up in `toFavoriteId`.